The click dispatcher's onClick handles about thirty actions, and nearly every branch casts its target to a local named `f` or `s`. These names carry no meaning, and `f` is also used for view models, view holders, dialogs and bindings. That makes the branches harder to read and review, and easier to misread when someone edits one action. Each branch should name its target for what it is, such as a fragment, sheet, dialog, model, holder or binding. Every action must behave exactly as it does now. This is a readability cleanup only.

Each branch of `onClick` in `ClickDispatcher2` casts `target` to one concrete type and works on that local. Most branches call it `f`. Branches 4 and 9 call it `s`. The `f` name covers fragments such as `MakeClaimFragment` and `FaqFragment`, but also `FileUploadModel`, `PaymentMethodModel`, `PromoCodeViewHolder`, `ResidencePickerDialog` and a `ListItemBinding`. When you read `f.binding.subtitle` or `f.item!!`, you have to scroll back to the cast to learn what kind of object you have. Nothing is broken. The cost is in reading and editing.

I plan to give each local a name for its role, not its full type. Fragments become `fragment`. Bottom sheets become `sheet`. The two models become `model`, the view holder becomes `holder`, `ResidencePickerDialog` becomes `dialog`, and the `ListItemBinding` becomes `binding`. `ConfirmDialogFragment` is a fragment class, so `fragment` fits it. Another option is to wrap each branch in `with(target as X) { ... }` and drop the local entirely. That would put a second implicit receiver inside lambdas that already have one, such as the `Bundle().apply` blocks and the `MaintenanceFragment().apply` block in action 21. In those blocks it becomes hard to tell which `arguments` or `viewModel` is meant. Full type-derived names like `faqListFragment` would also work, but they get long in branches that use the local a dozen times, such as actions 5, 8 and 10. Role names are short, and they read the same way across branches.

The rename has to avoid clashing with names the branches already use. Action 22 declares `item`, so calling the holder `holder` keeps the two apart. Action 13 has a local `viewModel` taken from the fragment, and that still reads well with `fragment.viewModel`. Action 14 has `anchor` and `addressTooltip`. The one case that needs care is action 21. There, `fragment.viewModel.masterDataFlow` is used inside `MaintenanceFragment().apply`. If `MaintenanceFragment` or one of its supertypes has a member named `fragment`, the reference would quietly resolve to that member instead of the outer local. I need to check that before settling on the name. The same concern applies to the `Bundle().apply` block in action 11, though a `Bundle` probably has nothing called `fragment`.

Some calls pass the local itself, not just a member of it. These are `sheet.DatePickerListener(sheet)` in action 10 and `OnFileSelected(fragment)` in the else branch. Each needs the new name in both places, or the code will not compile. Every other call stays in the same order with the same arguments and values. That includes the dismiss-then-callback order in action 4, the callback-then-dismiss order in actions 9, 19 and 25, and the toggle and label logic in action 5. The comments stay as they are, because they describe behavior and never refer to the local names.

No other code should need to change. These are function-local names, and the class's public surface, such as `action`, `target` and `addressTooltipBalloon`, is untouched. I will do a plain search afterwards to make sure no stray `f.` or `s.` remains in any branch. Leftovers would probably fail to compile anyway, but a careless search-and-replace might hit unrelated text.

Since behavior must not change, a clean compile is the first check. After that, the existing per-action tests are what should pin it down, if they exist. Action 5 should still flip `selectionPending`, set the subtitle to "Done" or "Edit", and disable the cancel button. Action 8 should still set each dropdown's text to the stored default. Action 21 should still choose between phone login and maintenance based on `loginDisabled`, and should still pass the configured page title.